The application object keeps the shared ExoPlayer under the name "dataStore", through getDataStore and setDataStore. The name suggests persistent storage, not the audio player that both radio fragments, the activity and the tests hand around. Readers are misled about what is held there. The accessor should name what it actually holds.

Persistencia holds one process-wide SimpleExoPlayer in a field called dataStore. RadioVozFragment stores its freshly prepared player with setDataStore and later reads it back with getDataStore to pause it, because the field may not hold the current player. RadioFragment does the same. InicioActivity uses the getter to stop playback and in onPause to decide whether to start the notification services. Nothing about the value is a data store, and its doc comment repeats the misleading term. I'm renaming the field and both accessors to player, rather than adding new accessors beside the old ones, so there is a single name for the shared player. Behaviour doesn't change.

Since this is a pure rename, every caller must move together. That means both fragments, the activity's stop and onPause paths, the Persistencia doc comment, and RadioTest, which reads the stored player in many assertions. I should search the project for any other getDataStore or setDataStore callers, probably the notification services, before compiling. No new test is needed. The existing RadioTest checks still pin down that the stored player is replaced, kept or released as before, and they must compile and pass under the new name.